The horizontal-bounds contract that the shared dispatcher implements is unreadable. The interface, its five methods, the layout-manager wrapper and the layout-params class all have one- or two-letter names such as u, l, p, h, w, f, s, t, o and a. Only the inline comments explain that these mean child start and end edges, parent padding edges, width and decoration insets. Anyone reading or calling this code has to reverse-engineer its meaning. I want every one of these to carry a descriptive name that says what it returns. Behaviour must stay exactly the same, so existing bound calculations keep producing the same numbers.

Today `TypedDispatcher` implements `v1.H_2` through five overrides. `h(view)` returns the view's left minus the decoration inset's left, taken from `a` on the `v1.s_2` layout params, minus the left margin. `w(view)` returns right plus the inset's right plus the right margin. `l()` returns the manager's `s()`, which is the group's left padding. `p()` returns the manager's `f` minus `t()`, which is width minus right padding. `u(index)` forwards to the manager's `o(index)`, which is `getChildAt`. The arithmetic is fine. The trouble is that none of these names says what it means, and the comments are doing all the explaining.

I am going to rename, not re-document. Adding KDoc to the short names would still leave every call site cryptic. The test shows this: a list like `d.h(view), d.w(view), d.l(), d.p()` tells a reader nothing. The interface becomes `BoundsCallback` with `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. The wrapper becomes `LayoutManager` with `width`, `paddingLeft()`, `paddingRight()` and `getChildAt()`. The params become `LayoutParams` with `decorInsets`. The bodies stay identical apart from the names they reference. The comment in the parent-end method gets reworded to "width minus paddingRight()", and its 500 − 40 = 460 example is kept.

The risky part is that `TypedDispatcher` implements many interfaces at once, and its other overrides are also single letters (`m`, `o`, `v`, `i`, `q`, `x` and so on). I still need to check that none of the other implemented interfaces also declares `u(Int): View?`, `l(): Int`, `p(): Int`, `h(View): Int` or `w(View): Int`. If one did, a single override would have been satisfying both, and renaming it would leave the other interface unimplemented. The compiler would catch that, but I should look before assuming the rename is isolated. The names `LayoutManager` and `LayoutParams` are common, so I should also check for import clashes wherever `v1` is used unqualified.

Other code that references `H_2`, `r_2`, `s_2`, the field `a`, or the manager members `f`, `s`, `t` and `o` probably exists beyond the dispatcher and the test. Every such use has to move to the new names in the same step. A search across the project is needed.

The existing `viewBounds` test is the right guard. It uses a `FrameLayout` with left padding 30 and right padding 40, laid out to width 500. It has a child with insets of 8 and margins of 12, laid out from 100 to 200. It should still expect 80, 220, 30 and 460 for child start, child end, parent start and parent end. It should also still assert that `getChildAt(0)` returns the group's first child. Only the constructor, property and method names in the test change, which pins down that the behaviour is preserved.